Call sites still use the old helper and callback names. The sample-size helper on ImageUtils and the editor callback that reacts to a tapped element are being renamed. Callers in the photo-change task and the image loader need to follow, so the project compiles and decoding and lasso behaviour stay as they are.

ChangePhotoTask first decodes bounds only. It records outWidth and outHeight as decodedWidth and decodedHeight, then asks ImageUtils.calculateInSampleSize for the inSampleSize. After that it resets the stream and decodes for real. Later it reads the outermost container's tag as a String. If the tag is non-empty, it calls editorCallBack.applyLasso with the root name, the image view and the decoded size. Both names are being renamed, to getSampleSize and onElementAction, and the old names probably no longer exist. These call sites would then fail to compile.

This is a rename, not a new flow, so I keep the same arguments in the same order. The decode sequence stays as it is, the String cast on the tag stays, and the TextUtils.isEmpty guard stays. The comments still say applyLasso, and that may be worth a follow-up. ImageLoader's decodeFile path uses the same helper and needs the same change. I should search for any other callers or implementers of the callback interface. A test should check that the inSampleSize and the lasso result stay the same for a given image and tag.